The private helper in FileTransfer that rewrites a byte range of a file names its last parameter "size", but that value is not a size. It is the exclusive end position of the range being replaced, so [offset, size) reads as if it were a length. The doc comment, the inline comments and the worked examples all repeat this wording. That invites a caller or maintainer to pass a length where an end offset is expected. The helper's parameter, comments and examples should describe the value as the end of the range, with no change in behaviour.

Today rewriteFileRange takes (file, data, offset, size) and computes fileDelta as size minus offset. It seeks the input to size to reach the tail, and in the growing branch it seeks to size plus pageNo for each block copied last to first. Each use treats the value as an absolute file position, the exclusive end of the replaced range, not as a length. The parameter name conflicts with that, and so does the nearby fileSize, the real file length. A reader can easily mix up "size" and "fileSize", or read [offset, size) as offset plus a length. The comment examples ("fileSize 100, offset 10, size 30") make the overlap worse.

My fix is to rename the parameter to end and update every place that uses it. That means the fileDelta calculation, the initial seek, the per-block seek in the backward copy loop, the javadoc, and the comments explaining the shrinking case and the padding calculation. I am choosing a rename over switching the parameter to a real length, which the name suggests as another fix. Changing the meaning would force every call site to change, and it could introduce off-by-one bugs in the seek and padding arithmetic. A name that matches the code is enough. The method is private, so the callers are in this class and pass the same values as before. They probably need no change, but I will check that none of them already passes a length by mistake. The guard that returns 0 when fileDelta is negative stays as it is, and its comment now says "an end below offset".

Behaviour must not change, so the existing tests for this method should still pass. If there are none, the worked examples in the comments are good cases to pin down. Shrinking with offset 10, end 30 and 5 bytes should give an 85-byte file. Growing with 100 bytes should pad to 111 and write the tail at 110. Also worth checking: an end below offset returns 0 and leaves the file untouched.